The Livebank initializing flow controller no longer matches the provider and interaction-object APIs it depends on. Several of those collaborators now expose their values as Kotlin properties rather than getter methods. The cancellation check and the "is interaction active" check are now functions rather than properties. Until the controller is brought in line, the module does not build. The controller should read the same values and make the same decisions as before: the session mode, the interaction type, the current session flow, the initialization interactor and the cancellation state. Nothing about its behaviour should change.

The controller reaches its collaborators through small delegating getters. `initializationUserInteractor` calls `getInitializationUserInteractor()` and `sessionFlow` calls `getCurrentSessionFlow()`. `isCanceled` reads `isCancelled` as a property. Elsewhere it calls `sessionProvider.getSessionMode()` in three places and `interactionTypeProvider.setType(...)`, and `startInteraction` reads `interactionObject.isInteractionActive` as a property. The collaborators' shapes have moved. `sessionMode`, `type`, `currentSessionFlow` and `initializationUserInteractor` are now properties. `isCancelled` and `isInteractionActive` are probably now plain functions. The terminator already calls `isCancelled()` while reading `isCompleted` and `isCustomerPartyInitialized` as properties. So the controller's call sites simply fail to resolve.

The fix is mechanical: switch each access to the form the collaborator now offers. I keep the custom `get()` on `isCanceled`, `sessionFlow`, `initializationUserInteractor` and `applicationNavigator` rather than caching values in fields. The comment on `isCanceled` depends on a fresh read every time, so that a cancellation made during an async call is seen when its callback runs. Calling `isCancelled()` inside the getter keeps that. Assigning `interactionTypeProvider.type` replaces `setType`. It should behave the same, provided the property's setter does no more than the old method did, which I still need to confirm. The `NoWaiting` and `ChatWithCc` comparisons keep their current operators, `==` for both here. I leave `applicationNavigatorGetter.get()` untouched.

Other callers of these providers need the same treatment: the terminator, the interaction initializer and the notification-on-exit check, plus any further users. I should search for every remaining `getSessionMode()`, `getType()` and `setType(` use, and for property-style reads of `isCancelled`. The notification check compares type and state by reference with `!==` and `===`. So the type property must still return the same singleton instances. A test should pin two things. With `sessionMode` set to `NoWaiting`, session initialization success should start the interaction directly. And a cancellation flagged between starting an async step and its callback should still be seen as cancelled.